Setting an alpha on the spinning-ball loading indicator has no visible effect. The balls always draw at their normal opacity, so fading the loader in or out, or dimming it in a disabled state, does not work. The indicator should honour the alpha it is given while keeping its per-ball fade animation.

Right now `setAlpha` writes the value straight into `paint.alpha`. In `draw`, each ball then overwrites `paint.alpha` with `255 * (0.3f + 0.7f * step)`, so whatever the caller set is thrown away on the very next frame. `setAlpha` also never calls `invalidateSelf`, so nothing redraws even when the animator is stopped. The root problem is that one paint field is trying to hold two different things: the caller's alpha and the per-ball animated alpha.

I'll keep the caller's value in its own field, `baseAlpha`, starting at 255 so default rendering stays the same. `draw` will scale each ball's fade factor by `baseAlpha` instead of by 255. `setAlpha` will store the value and call `invalidateSelf` so the change shows up even while not animating. Scaling is better than clamping or blending at the end because it keeps the fade ratios between balls intact at any alpha. A test should check that alpha 0 draws every ball fully transparent, that 255 matches the current output, and that an intermediate value scales each ball's alpha proportionally. `getAlpha`, if the drawable overrides it, probably ought to return `baseAlpha` too; that still needs a look.